Every song list (downloads, cart, global search, the Hindi song listing) repeats its own check for a missing album image before loading artwork, each with its own fallback branch. I want all rows to get the same treatment for a missing image, decided in one place, so the lists cannot drift apart.

In this adapter's bind, when `list.getImage()` is non-null I call `context.setImageInLayout` with the `song_listing_album_image` dimension for width and height. Otherwise I set `R.mipmap.fallback_image` on `holder.song_album_image` and clear its tag. The cart view holder, the expandable cart adapter, `GlobalSongsAdapter` and `Mp3HindiSongAdapter` carry near-identical copies of that branch. The fallback logic belongs with the loader, not with each caller. So I want every call site to pass the image straight to `setImageInLayout`, null or not, and drop the local else branch. I prefer this to wrapping the branch in a per-adapter helper, which would still leave five copies.

This only holds if `setImageInLayout` itself shows `fallback_image` and clears the view's tag when the image is null. I still need to check that it does, and change it if it does not. Otherwise a null image could crash or leave a stale picture in a recycled row. The clearing of the tag matters because recycled holders probably rely on it to drop an old load. A test should bind a row with a null image after one with a real image and confirm the fallback shows and the tag is null.